On small-screen (ldpi) phones the map fails to draw the user's own-location marker, and the marker can crash the draw. The icon already decodes at the size the map draws it. The marker should render correctly at every screen density.

In LocateOverlay's draw, I decode the marker resource into mBitmap and scale it to mWidth by mHeight with Bitmap.createScaledBitmap. Then I recycle mBitmap without any check. When the decoded bitmap already has the target size, createScaledBitmap can return that same object instead of a copy. In that case the recycle frees the very bitmap I pass to canvas.drawBitmap next. That is what happens on ldpi, where the resource decodes at exactly the requested size.

The simplest fix is to recycle the source only when it is a different object from the scaled result. I could also drop the recycle, or copy the bitmap first, but the identity check keeps the memory release in the normal case. MapFragment uses the same scale-then-recycle pattern for its 30x37 marker, so it gets the same guard. The test should run under the ldpi qualifier with native graphics and draw the MapView at a location fix. It should then check that a pixel near the marker's anchor differs from the background.